The person salary dialog builds its own bean factory from the salary edit configuration. Nothing checks whether that factory hands back the same salary manage service the rest of the code uses. If the two diverge, the dialog silently works against a different or misconfigured service. I want a test in the enterprise person salary suite that would catch this.

Screens like the person salary dialog load beans through BeanFactoryUtil.getBeanFactory with their own configuration file, here com/milatec/salary/edit/conf/SalaryBeanConf.xml. Business code and tests reach the service through ServiceFactory.getSalaryManageService(). If the "sal.salaryManageService" bean in that XML is a separate instance, or has the wrong name, the dialog runs without the wiring the fixture sets up, and no test catches it. The item screens have the same risk, and their test pins it with an assertSame against SalItemConf.xml, so I follow that pattern.

Equality or a not-null check is too weak, because a freshly built second instance would pass either one. assertSame states what actually matters: both paths give the same object. The new test needs no data setup, only the assertSame import. It should fail if the bean name changes or if the XML stops pointing at the shared service. Whether the XML already delegates to the shared instance still needs a look. If it does not, the configuration has to change along with the test.